The Create Homework screen loses the homework it was opened with when the fragment is recreated by the system, for example after process death or some configuration changes. It then crashes on a null homework. The screen should restore its homework and keep working after recreation.

Right now CreateHomeWork gets its data only through setArgument, which stores the EmpClassworkList in a field. The code comment says it must be called before the view is created. When Android recreates the fragment, it calls the no-arg constructor and never calls setArgument. So homework is null in onViewCreated, and homework.getClassName() fails. The framework keeps the arguments Bundle across recreation, so I want the object to travel in there. I will keep the existing setArgument call sites and have the method also put the homework into a Bundle under "homework" and call setArguments. onViewCreated then reads it back with getSerializable and casts.

This depends on EmpClassworkList being Serializable, which I still need to check. Other fragments that pass data through setter-style methods need the same treatment. If setArgument is never called, getArguments() returns null, so every caller still has to call it. A test should recreate the fragment and check that the class name shown matches the homework passed in.